In the table of contents and favourites list, the bookmark icon on each row does not show whether that page is bookmarked. For example, after bookmarking a page and opening the favourites, the row is listed but its icon does not appear filled. Each row's icon should show the filled bookmark when the page is bookmarked and the unchecked one when it is not, and this must stay correct as rows are reused and the list is filtered. Users rely on the icon to see and toggle their bookmarks.

When a row is bound, the adapter reads `bookmarkhandler.isBookmark(...)` for the article and page, caches the answer in `holder.isBookmarked`, and tags `ivBookmark` with the holder so `onClick` can toggle it. Nothing in that bind path sets the icon's image from the state it just read. So a recycled row can keep whatever drawable it last had, and a bookmarked page in the favourites list does not reliably show the filled icon. The fix is to set the drawable during bind, choosing `R.drawable.topbar_bookmark` when `holder.isBookmarked` is true and `R.drawable.topbar_unchecked_bookmark` otherwise. The click handler still toggles from the cached flag, so it probably also updates the image itself. I need to check that.

While I'm in the adapter, the filter has a real hazard. `performFiltering` runs on the filter thread, but it clears and refills `tocarticles_filtered`, the live list the adapter is reading on the UI thread, and only later does `publishResults` assign it. A `getView` call in the middle of that can see a half-built or empty list. I'll build the matches into a fresh local `ArrayList<TocElement>` and hand only that to `fResults.values` and `count`, so the adapter's list changes only in `publishResults`. The empty-constraint branch already returns a new list from `TocElement.listFromArticles`, so both branches then behave the same. Matching stays as it is: both sides are lowered with `Locale.ENGLISH` and compared with contains.

The test should start the reader and add a bookmark through the `tp-bookmark://add` link. It then opens the favourites with `tp-bookmarks://show` and asserts a single row, "Article One / Page 1". Finally it checks that the first child's `ivBookmarkCell` drawable was created from `topbar_bookmark`, which pins down the icon state for a bookmarked row.